The main screen launches its background jobs through a two-argument callback, but the data import coroutine cannot be passed that way, so import cannot be started from there. It should be accepted as that callback and behave exactly as it does now.

Today DataImportCoroutine extends g12 and implements only ne0. Its entry point is f(scope, completion), and caseIndex selects which body runs. ne0 probably supplies an invoke(scope, completion) that forwards to f. LicenseCheckCoroutine is moving to BiCallback in place of Function2, so the main screen now expects BiCallback. I prefer to have this class implement BiCallback directly rather than wrap it in an adapter at each call site, because that keeps every caseIndex reachable through one object.

Both interfaces probably declare invoke with the same two-object signature, so Java needs an explicit override. I resolve it with ne0.super.invoke, which keeps a single path into f rather than a second copy of the dispatch. Case 4 still discards the body's result and returns unit. A test should pin down that a call through BiCallback gives the same result as calling f, for case 4 and for one other case. The main screen's launch site still needs a look.